Three callbacks in the Unity callback interface all name their string parameter `fbScore`. Only the comments explain that one carries GS around-me scores, one GS game data, and one Facebook friends' image data. Implementers are misled, so each parameter should be named for what it actually carries.

Right now the interface declares onGSGetArroundMeScoreSuccessListener, onGSGetGameDataSuccessListener and onFacebookGetFriendsImageSuccessListener, each taking a String named fbScore. The doc comments only warn that the name is wrong. Three contradictory comments stacked on one copied name are worse than a correct name. So I'll rename the parameters to scoreJson, gameData and imagePath. The comments then have nothing left to explain, and I'll drop them. The scores probably arrive as JSON, hence scoreJson. The image loader builds an imagePath for each friend's picture, and that is probably what gets passed, though the call site still needs a look.

Parameter names are not part of a Java method's signature, so implementations and callers still compile. No behaviour changes, and there is nothing for a test to pin down beyond a clean build. Implementing classes may still carry the old fbScore name and are worth a look for consistency. I'm doing the same kind of naming cleanup in neighbouring classes: imageFile, pendingLeaderboardId, adUnitId for the reward notifications, and generic key/value names in logTwoKeyValueEvents.